Every DAC session in this gadget is opened with the same fixed session token, and the restart call to the myperson API uses hard-coded credentials. Operators cannot change these per installation without rebuilding. The token and API user and password should come from the gadget's configuration, so each deployment can set its own values.

Right now, in integrationpackage, both the policy-package and the report-package branches build a DACSession with system id "1" and the literal token "1234567890". The restartgadgets action creates a GadgetAPI against the local myperson endpoint with a fixed user "daccord" and a literal password. The same literal token also appears in person, identity and several places in Requests: the startup checks, the topic listener and housekeeping. All of them need the same treatment, or a deployment that changes the token would half-work. I'll read everything through Gadget.gdConfig.getParameter. For the session token I'll use a "systemsessiontoken" key with a default of "system", matching how systemid is already read. That keeps startup working when the key is absent, though the fallback value differs from the old literal. Whether the DAC side accepts that value still needs a look.

For the API I'll read "apiuser" and "apipassword" with no default. If they are missing, getParameter probably returns null, and the restart call would likely fail. That is worth checking. A test should confirm that a configured token reaches DACSession and that the restart picks up the configured credentials.